The two record-count checks on the bracelet, one for pedometer data and one for heart-rate data, each carry their own copy of the same rule. A count above zero goes to the caller's success listener. A count of zero is reported as a "no records" failure. The class comment for count reads already promises that a zero count fails. Any new count-based read would have to copy that rule again by hand and could drift from it. The zero-count rule should live in one place. Callers must see exactly the same results and messages as today.

CountRequest reads a two-byte count in accept() and stores it in count. It leaves deliver() to each anonymous subclass. checkPedoMeterData (command 0x52) and checkHRData (command 0x5A) both override deliver() with the same branch. If count > 0 they call their listener's onSuccess(count). Otherwise they call onFailureListener.onFailure(ERROR_NO_RECORDS, ...), and only the message differs: "No pedometer records on the bracelet" or "No heart-rate records on the bracelet". The class comment says a count of 0 fails with ERROR_NO_RECORDS, but the class does nothing to enforce that.

I'll move the branch into CountRequest itself. Its deliver() will check count > 0 and either pass the count on or raise ERROR_NO_RECORDS with a message held by the request. Each request type's failure call differs only in that message, so it becomes a constructor argument stored as a final field. The success path becomes an abstract deliver(int count) that subclasses fill in with just their listener call. I considered passing the success listener into CountRequest instead, but the two listener interfaces are different types. A single abstract hook keeps them separate without a shared interface. Both subclasses have to change: each passes its message to the constructor and overrides deliver(int) rather than deliver().

The test for the count is still count > 0. A zero count fails as before. Any other value that is not above zero also falls to the failure branch, the same as today. Tests should check, for both commands, that a count of zero gives ERROR_NO_RECORDS with the exact original message and no success call. They should also check that a positive count reaches onSuccess with that value and does not call the failure listener.